ConfigHolder's fields carry misleading names. Fields called imei, imsi, phoneType, simCount and simState actually hold the login token, the user id, the charge amount, the cash-back amount and the coin balance. Anyone reading the cashier or payment code is misled into thinking device identifiers are involved. Fields and setters should be named for what they hold, with no change in behaviour.

Today ConfigHolder exposes public fields and plain setters whose names point to device data. imei is the token sent as the auth name in config and consume requests. imsi is the user id shown as the username. simState is the balance checked against prices. phoneType and simCount are the charge and cash-back from the order response. I'll rename them to stToken, userId, balance, charge and cashBack, renaming their setters to match. I'll keep them as plain public fields with assign-only setters rather than adding getters, so every call site only needs a rename. The constructor keeps its defaults: both strings start null and charge and cashBack start 0. Balance is still not set there and starts at 0 as an int field. The class comment needs the new name too.

Every reader and writer has to follow. That means QueryRequestTask, PayResultHandler (which still skips negative balances), PayController, CashierController, CashierPage and PayControllerTest, plus probably more callers I still need to check. The existing test should keep pinning that after start the token is "st-1", the user id is "user-1" and the balance is 0. It should also check that the token survives a failed start.